When a user cancels device binding while the registration or bind-limit check is still in progress, the late callbacks still update the bind status afterward. That shows a failure state, or continues binding, for an operation the user already abandoned. Once the user cancels, these results should be ignored.

Right now `registerDevice` and the nested `checkBindLimit` callbacks act as soon as they return. On failure they call `updateBindStatus(BindStatus.FAILURE, ...)`. When `checkBindLimit` succeeds, they either go on with binding or show a dialog whose only action finishes the activity. None of these paths checks whether the user has cancelled, so an async result that arrives after cancellation still changes the UI. The class already has a `cancelled` field, and it is probably set by the cancel path. It still needs a look to confirm when it is set and that it is visible to the callback threads.

I'll return early on `cancelled` before any status update in each of the four callback branches. For the `checkBindLimit` failure, I'll put the check after the error log so the failure is still recorded. I'm not trying to abort the network calls themselves, because the callback API may not support that. Guarding each callback is enough to make late results harmless. A test should cancel before each callback fires and assert that no status update or dialog follows.